API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26 and 28. A reader has to remember which Android release each number means, and a typo in one of them would go unnoticed in review. The web view screen and the status-bar, window and home-screen code should express these checks with the named Android version codes instead. The behaviour must stay exactly the same on every device; only the readability and reviewability of the checks should improve.

In the web view activity, several branches gate on raw integers. The code sets mixed content mode only when SDK_INT is at least 21. It strips the legacy JavaScript interfaces "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" when SDK_INT is below 19. It reports WebResourceError and WebResourceResponse details to AnalyticsTracker only when SDK_INT is at least 23. The same pattern runs through the status-bar helpers, the home fragments and activities, the QR scanner's orientation guard (26 up to but not including 28), and the process-name lookup (28).

The fix is a mechanical swap to Build.VERSION_CODES constants: LOLLIPOP for 21, KITKAT for 19, M for 23, O for 26, P for 28. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. A `>=` stays `>=` and a `<` stays `<`. That matters most for the KITKAT removal branch and the O-to-P window in the scanner, where flipping a bound would silently change which devices are affected. I could wrap the checks in helper predicates, but that adds indirection and new names for no gain. The platform constants are what lint and readers already expect.

Other magic numbers remain, such as the raw window flags and the status-bar color value in TransparentActivity and the QR scanner. They are out of scope here and probably deserve a separate pass. A test can't easily tell the constants apart from the literals. The useful check is that the build compiles and that a quick look at each touched comparison confirms the operator and release match the old number. Behaviour on devices at exactly 19, 21 and 23 should be unchanged.